The directions object that carries an apartment's details to the results screen keeps them in a public map whose field name is simply "values". That name says nothing about what the map holds, and it reads oddly next to map operations on its own values. The map really holds the navigation arguments that become the destination's bundle. Please rename the field so it says that, and update every caller that fills or reads it. Nothing should change in behaviour: the same keys, the same null checks, and the same bundle on the receiving side.

Today the click listener builds the directions by hand. For each field it calls the matching getter on the apartment. If the result is null, it throws an IllegalArgumentException whose message names the argument. Otherwise it puts the string into directions.values under a fixed key, and once every field has passed it calls navigate on the nav controller found from the adapter's fragment root view. On the directions side, the map is a public final raw HashMap with no setter, so callers fill it directly. getArguments walks the keys in a fixed order and puts each value into a Bundle, or the text "null" when a key is missing. equals, hashCode, toString and the yearOfConstruction getter read the same map.

The problem is only the name. "values" hides what the map is for. A reader sees directions.values.put and has to work out that this is the argument set behind getArguments. I want the field named for its role, so both the listener and the class itself read plainly, with calls like arguments.get and arguments.containsKey.

I am choosing a plain rename over the other route the class invites, which is adding typed setters or a builder and hiding the map. That would be cleaner, but it is a larger change. Every caller that fills the map directly would have to change its shape, not just a name. The class comment also documents the map as filled directly by callers. A rename keeps the public shape the same apart from the identifier, so the risk stays small. The same spirit applies to the upload listener, where the fragment's list of download links is being renamed from imageNames to imageLinks because it holds links, not names.

The key strings must not change. The comments are explicit that the receiving screen reads those keys back. The odd cases stay as they are. The apartment's view is stored under "view", not the local variable's name. The String returned by isTamwelAkary() goes in under "isTamwelAkary". The null checks and their messages stay word for word, and navigate is still reached only after all twenty-five checks pass. Put order does not matter to the map, so putting yearOfConstruction before generalDetails is fine. The map stays raw and still accepts only Strings or null in practice, since every read casts to String.

Because the field is public, every reference has to move in the same step, or the build breaks. Inside the directions class that means the field itself, the getter, each branch in getArguments, and the parallel code in equals, hashCode and toString. Any other place that builds these directions probably needs a look as well. In the fragment, the list field rename has to reach every use in the upload success listener. That covers the size comparison against imageUris, the loop that builds imageUrl0, imageUrl1 and so on, the banner taken from the first link, and the bannerImage write on the user's copy.

A test should pin the behaviour that has to survive the rename. Build the directions from an apartment with every field set, and check that getArguments returns a bundle holding each of the twenty-five keys with the matching value. Check that a key never put comes back as the text "null". Check that a null field still throws IllegalArgumentException with the same message before any navigation happens. For uploads, the record should be written only when the number of collected links equals the number of selected image URIs.